Coroutine bodies and composable lambdas use a project-local `UnitValue.INSTANCE` where the Kotlin standard unit value belongs. The two are distinct objects, so unit results cannot be compared with or passed to library code that expects Kotlin's `Unit`. Every use should produce the real `kotlin.Unit`.

In `LoadItemTask`, `invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`, and `invokeSuspend` keeps `UnitValue.INSTANCE` in a local `unit`, probably to return it once the body finishes. Callers in the coroutine machinery and in Compose expect `kotlin.Unit`, so a separate singleton can break identity checks and type expectations. The sensible fix is to use Kotlin's `Unit` everywhere rather than keep `UnitValue` and add conversions. In Kotlin sources that is simply `Unit`. Java files such as `CancelStreamTask`, `DialogButtonContent` and `OverlaysPanel` need `import kotlin.Unit` and `Unit.INSTANCE`, and Java locals declared as type `UnitValue` become `Unit`.

The same swap has to go into `InputGestureContinuation`, `CloudStreamingResultTask`, `CollectorAdapter` and the other files. Afterwards I still need to search for leftover references and decide whether `UnitValue` can be deleted. A test should start `LoadItemTask` and check that a completed, non-suspended run returns exactly `kotlin.Unit`, not merely some non-null value.